The reading sync task reaches Health Connect through opaque single-letter names: a client type called `a`, created with `a.g(context)`. That is hard to read and maintain. It should use the Health Connect client's real public API, so the code reads clearly and stays consistent with the rest of health links.

Today the `healthConnectClient` field is declared as `androidx.health.connect.client.a`. When the source is `HEALTH_CONNECT`, the constructor fills it with `a.g(context)`. Nobody can tell from those names what they are. Elsewhere, `HealthConnectClient.getOrCreate` and `getSdkStatus` are the names in use, and a new Kotlin helper already imports `HealthConnectClient` directly. So I want the field typed as `HealthConnectClient` and the client obtained via `HealthConnectClient.getOrCreate(context)`. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit minimal.

Behaviour should not change. The field stays `@Nullable` and is still set only for the Health Connect source. I still need to check every later use of `healthConnectClient` in this task, because any call through the old single-letter method names would also need renaming. The same rename has already been made in `HealthLinksFragment` and `GoogleFitSyncScheduler`. A test should confirm that a Health Connect sync still gets a non-null client and that other sources leave it null.